The toolbar item API uses names that hide what they mean. A separator that takes a share of the spare toolbar width is called "selectable" and "bidirectional", though nothing selects it. The hook that reports an item to an ItemVisitor is called onAttach, though nothing attaches. The separator's paintState names its parameters differently, and in a different order, from the base method, so a reader can mistake hovered for enabled. Some items also keep a second copy of their owner. I want names that match what the code does, and no behaviour change.

Right now ToolbarLayout counts the items whose isSelectable() returns true. It splits the spare width, expandWidth, evenly among them and gives any remainder to the last one. So "selectable" only means "stretches". ArrowPainter returns its bidirectional flag from isSelectable, and when that flag is set it draws nothing. It also keeps owner3, which is the same object as the inherited final owner field, and it reads the padding through it. PopupItem has the same kind of copy in owner2. Its paintState names the first boolean "enabled", where the base has "hovered", and names the colours iconColor, gradientColor and hoverColor. The colour in the foreground slot is what draws the line, so I am renaming that parameter to foreground without changing its meaning.

I would rather rename isSelectable to isStretching everywhere than explain the old name in a comment. The layout code reads like plain arithmetic once the counter is called stretchCount. For the same reason onAttach becomes visit, matching ItemVisitor and the way OverflowVisitor calls it on hidden items. I am dropping owner3 and owner2 and using the inherited owner, which the base class already holds. Because every override carries @Override, a subclass I forget to rename fails to compile instead of silently falling back to the base default. That makes the renames low-risk, although I still need to check the other subclasses.

Behaviour in this class should stay the same. toString still gives "<-->" or "|". A stretching separator still paints nothing. A plain separator still draws a centred line, inset by owner padding times the zoom factor, and restores the previous foreground colour. Both kinds still report visitSeparator. A test should pin down that the width split among stretching items stays the same and that the remainder goes to the last one. It should also check the inset and the restored foreground colour for a plain separator.